Uploading an XML file to the inventory import endpoint through the gateway, or a config file to the config-file import endpoint, does not deliver the file to the appserver unchanged. The raw multipart body and its Content-Type, including the boundary, should arrive exactly as sent so that the imports work.

Right now importXMLFile calls AppserverClient.forwardRequest(request) with no payload at all, and the config-file import in NetRestoreResource does the same. For a POST, the client wraps whatever payload it gets in Entity.json, so a multipart upload probably never reaches the appserver as the original bytes with the original multipart Content-Type. The fix is to hand forwardRequest the request's input stream, wrapped in Entity.entity and carrying request.getContentType(). On the client side, the POST branch then has to send a payload that is already an Entity as it is and keep the JSON wrapping for everything else. Reading getInputStream makes both resource methods throw IOException.

I am keeping this as a check on the payload type inside the POST case, not adding a separate upload method, so that one forwarding path remains. The Content-Type has to come through with the boundary intact, or the appserver cannot split the parts. The tests should assert that the echoed body equals the file exactly and that the Content-Type still matches multipart/form-data with boundary=b1. The existing JSON forwarding tests should keep passing unchanged.